FileCategoryAdapter declares its supertypes and its holder methods with the nested names RecyclerView.f_2 and RecyclerView.c0. These names are unclear and probably do not match RecyclerView's public API. The category list should be a normal RecyclerView adapter with a normal view holder, so it compiles against the library and shows one row per CategoryPick.

Right now the adapter extends RecyclerView.f_2, and its inner ViewHolder extends RecyclerView.c0. onCreateViewHolder returns RecyclerView.c0, and onBindViewHolder takes one and casts it to the inner ViewHolder. Both methods carry @Override, so whatever type I pick for the superclass, the parameter type has to match that superclass's abstract method exactly, and the return type has to be that method's return type or a subtype of it. If I rename only the superclass, the overrides break. So the class becomes RecyclerView.Adapter, and the holder, the return type and the parameter all become RecyclerView.ViewHolder together.

I could make it generic on the inner ViewHolder, which would drop the cast in onBindViewHolder. I'll keep the raw Adapter and the cast instead. That keeps this a pure type-name fix and matches how SelectedAdapter, DirNaviAdapter and the Pick adapters are being handled. The cast is fine because onCreateViewHolder only ever builds this ViewHolder from category_list_item_layout. Other files use the same names, so they need the same treatment, and any remaining uses of f_2 or c0 still need a look. A test should check that the adapter compiles and binds. Each position should show its CategoryPick's title and icon, and mOnItemClickListener should still fire for a tapped row.